When a horizontal drag in TimerHorizontalScrollView ends in a cancelled gesture rather than a finger lift, the view never runs its settle check. No stop-scrolling result is reported, so listeners can miss the final position. A cancelled touch should end with the same settle detection as a normal release.

Right now onTouchEvent cancels the pending scrollRunnable on ACTION_MOVE and posts it through mHandler only on ACTION_UP. A gesture that ends in ACTION_CANCEL never gets a settle check. That happens, for example, when a parent intercepts the touch, or probably when the system takes the gesture away. The last MOVE has already removed the callback, so nothing runs, even though the base class may still be flinging or may have left the view partway through a scroll. Every event still goes on to HorizontalScrollView, so normal scrolling stays as it is.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP and post scrollRunnable in both cases, then update the KDoc to match. TimerVerticalScrollView has the same gap and needs the same change so the two stay consistent. A test should check that a cancel following moves still ends in a single settle report. It should also check that a MOVE arriving after that post drops the pending check again.